Our screens set view backgrounds through two foundation utility classes. Most call sites use ViewUtils.setBackground, and many of those same files already import DisplayUtils for other display helpers. The hotel detail dialog's image-gallery dot indicator, along with similar galleries, dialogs and buttons in other modules, still goes through ViewUtils. We want all of this background setting to go through DisplayUtils, leaving one helper to maintain. The visible behaviour must not change: the highlighted dot still follows the current image, and the image still loads.

In HotelDetailPopDialog the dot indicator row is built one ImageView per image. The first dot gets the dot2 drawable and the rest get dot1. Later, when the page changes, a loop walks the children of indexLayout. It gives dot2 to the child at the current index, triggers ImageLoader.display for that image, and resets every other child to dot1. Both the build step and the refresh step call ViewUtils.setBackground. This class imports ViewUtils but not DisplayUtils, so the import has to be swapped too.

DisplayUtils is the destination because it is already the foundation class most call sites depend on. Several sibling files, such as HolidayDetailTopView, MineScrollItemView and MobileBindPresenter, import both classes today. I am assuming DisplayUtils.setBackground exists with the same (View, Drawable) signature and behaviour. I should check that directly rather than infer it from other call sites. If it differs, for example in how it handles the API-level split between setBackground and setBackgroundDrawable, this change would quietly alter how dots render. I won't touch the deprecated getResources().getDrawable calls. Changing them would widen the edit beyond the helper swap.

The same substitution is needed wherever ViewUtils.setBackground is called: HotelDetailPopup, the holiday top view and coupon dialog, the mine scroll item, the bind presenter and the refund fragment. In files that already import DisplayUtils, the ViewUtils import simply goes away. Once nothing references it, ViewUtils could probably be retired, but I need to search the whole project first. A test should check three things. The first dot starts as dot2 and the others as dot1. After selecting index n, only child n has dot2. The counter text reads n+1 over the number of images.